The shared test helper that runs the git CLI reads the command's output but never waits for the process to exit. This leaves a small race in any test that relies on git having finished. Because of it, individual test classes keep their own private variants or inline ProcessBuilder calls. I want one reliable helper that all these tests can share.

Right now GitFixtures.git starts a ProcessBuilder with stderr merged into stdout, reads the whole input stream and returns it trimmed, all in one expression. It never calls waitFor on the process. Reading to end of stream usually means the process is nearly done. Still, the process can outlive its stdout closing, and nothing reaps it, so a test that immediately touches the repo may see it before git has finished. StashReflogTest works around this with its own private git that does wait. RefScreensTest spawns git remote inline without waiting and without merging stderr.

I'll make the shared helper a block body that starts the process, reads the output, calls waitFor, then returns the trimmed text, matching the private copy. I'm not checking the exit code, because callers compare the output text. The private copy in StashReflogTest then goes away in favour of importing GitFixtures.git. RefScreensTest imports it too and uses it for both the reflog and the remote checks. Its remote check then sees stderr as well, so a git failure shows up in the assertion message.